Session tracking and event sending need to hand work to the report worker, but they cannot do it cleanly today. The worker's message codes are private to its handler, and the contract it calls on registered handlers is not one the analytics code can implement. The handler also still uses the old utilities package. I want other code to post sends and report requests using the worker's own codes and implement one shared callback, so reports keep being built and stored as before.

Today MessageHandler switches on three private codes. For MSG_SEND it looks up a ReportCallback in CallbackRegistry by name and calls sendData(payload, channel), or does nothing if no handler is registered. For MSG_AUTO_PROCESS it asks the callback for setupReportData(elapsed) and returns with a verbose log if that is null. Otherwise it goes on to build the envelope and finally calls removeCacheData(envelope). MSG_STOP is the third code, and any other code is ignored. Nothing outside the class can name these codes. SdkUtils.sendEvent and SessionManager.sendData would have to hard-code 768 and 770, which breaks silently if a value ever changes.

I'll make the three codes public so callers post with the handler's own constants, including the removeMessages and hasMessages checks in sendData. That is better than copying the literals. I'll have the handler import ReportCallback from app.analytics.common.dispatch and SdkUtils from app.common.util. The calls become handleEvent, collectData and onData, matching that interface. The behaviour stays the same: a null handler is still skipped, and a null result from collectData still returns before any envelope is built. I'll update the verbose message so it names collectData.

Every existing implementer of the old callback methods has to be renamed. CallbackRegistry probably needs to store the new type, and references to the old SdkUtils package need a look. A test should post MSG_SEND through sendEvent and check that handleEvent receives the data and the code as the channel argument. A second test should check that onData is not called when collectData returns null, and that it receives the stored envelope otherwise.